When our own device is downloaded in a key query, it is marked locally trusted just because its user and device IDs match our session. If the published keys differ from our local Olm keys, it still shows as trusted. It should only be trusted when the keys match.

Right now, when `DeviceListManager` builds a device from a key query response, it sets the local trust flag in `DeviceTrustLevel` to true whenever `userId` and `deviceId` equal `credentials.userId` and `credentials.deviceId`. It never looks at the key material. An entry that carries our IDs but different keys would still be treated as our own trusted device. I'll tighten the condition so it also requires `keys.keys` to contain "ed25519:$deviceId" equal to `olmDevice.deviceEd25519Key`, and "curve25519:$deviceId" equal to `olmDevice.deviceCurve25519Key`. A null keys map or a missing entry then fails the check rather than throwing.

I'm keeping this inside the existing expression because it is the one place where the initial trust is set. The cross-signing flag stays false as it is now. I still need to confirm that `olmDevice` is reachable from this class. A test should cover three cases. Our own device with matching keys is locally trusted. Our IDs with a different ed25519 or curve25519 key are not trusted. Other users' devices are unaffected.